Clock exposes many interchangeable accessors for the main thread controller: get, instance (as both property and function), main, getThread, getDispatcher, getWorker and getThreadController. Callers pick them at random, and names like "worker" and "dispatcher" suggest threads that do not exist. Callers should have one clearly named way to reach the main thread controller.

Right now `Clock.get()` returns `ThreadManager.instance.mainThreadController`, and seven more `@JvmStatic` members just forward to it. Every one resolves to the same controller, yet call sites read as if they reach different things. `Clock.getWorker().post(BitmapInfoLogger)` in the texture manager and `Clock.getDispatcher()` in the landscape download worker look like off-main-thread dispatch, and that is misleading. I keep `getThreadController()` as the single name because it says what it returns and avoids the generic `get`/`instance` pair. It returns the main controller directly, with no extra hop.

Dropping the aliases breaks every caller, so each must move to `getThreadController()`. That includes LoadTask, WeatherDownloadTask, SelectLocationTask, LocationsMigrationTask, RestoreViewButton, BaseLandscapeScreen and SpriteTreeSeasonBook. The `instance` property and the `instance()` function both go. Java callers using `Clock.get()` or `Clock.getInstance()` probably also need a look. `currentThreadController()` stays as it is. Behaviour does not change, so a test only needs to pin `getThreadController()` returning `mainThreadController`.